MainFrame is full of explicit casts to AviFrame wherever it pulls a frame out of aviReader.getFrames(), and it imports AviFrame only to make those casts. The casts add noise to the frame-reading, photo-saving, range-export and extract-processing code paths, and they hide the fact that the frame list is already typed. I want these redundant casts and the now-unneeded import gone so the code reads plainly and compiles without redundant-cast warnings, with no change to how frames are read or written.

In MainFrame, every access to a frame goes through aviReader.getFrames().get(n) and is then cast to AviFrame before calling readImage() or getImageData(). That happens in four places: the processFrame callback that reads the image for a given frame number, the method that writes the selected frame's JPEG bytes to a FileOutputStream, the loop that copies a range of frames into aviWriter through addJpgImageData, and the extract loop that reads each frame, runs it through videoExtractEditor.processImage and hands it to aviWriter.addImage. The casts are probably left over from a time when getFrames() returned a raw or less specific list. If getFrames() now yields AviFrame elements, the casts do nothing at runtime and only clutter the code.

I'm dropping the casts and calling readImage() and getImageData() directly on the element that get returns. With no casts left, the AviFrame import is unused, so it goes too. I'm not changing the loop bounds: the range copy still runs through rangeEnd inclusive, the extract loop still stops before rangeEnd, and the progress arithmetic and exception handling stay exactly as they are. I still need to confirm that getFrames() really declares AviFrame (or a subtype that has these methods) as its element type. If it doesn't, removing the casts won't compile, and the typing belongs in the reader, not here. The same kind of cleanup is happening in FenlevioButtonPainter, where a Graphics2D cast on g is being removed.

Behaviour should be identical, so the existing flows make the test. Playback frames still render, saving a photo writes the same JPEG bytes, and exporting a range or an extract produces the same output. A clean compile with no unused-import or redundant-cast warnings is the main check.